The mask drawing screen no longer builds against the updated tip dialog and drawing-direction definitions. The dialog can now confirm a saved drawing that has no stored image, and the left-turn direction constant was renamed. The screen should build again and handle image-less history.

MaskDrawActivity implements DrawSelectTipDialogMask.OnConfirmClickListenerMask with an onConfirm that takes a non-null Bitmap. The listener interface probably now declares the bitmap as nullable, because a saved mask path can come without a preview image. With that, the override no longer matches and the class fails to compile. I am changing the parameter to Bitmap? and passing it straight to binding.drawMaskView.loadHistoryImage. I still need to check that loadHistoryImage accepts null and does something sensible for it, such as clearing the background or keeping the current one. Adding a null guard in the activity would hide that decision from the view, so I am not doing it here.

In startDraw, the when over drawCommand.direction matches DrawDirection.LEFT___. The enum's left-turn constant now has a different name, so the branch has to use the new name, LEFT____. The body stays as it is: it still calls setDrawDeviceAngle with true for a left turn.

A test should confirm two things:
- Confirming with a null bitmap still restores the path data.
- A left command still writes the angle with true.